Two problems in JcsRestClient need fixing. When the server keeps answering 409, the two request methods retry every 30 seconds with no limit, so a stuck resource hangs the caller forever. The retries should stop after a bounded number of attempts. Separately, the percent-encoder corrupts characters outside the Basic Multilingual Plane (such as emoji) in names. It should produce correct UTF-8 escapes for them.

Right now both request paths loop on `statusCode == 409` with nothing else in the condition. They sleep 30 seconds and re-execute the method each time. If the conflict never clears, the thread never returns. I'll keep the loop but add a counter and a `MAX_RETRY` bound to the condition. That constant needs to exist, so I have to confirm it's defined in the class or add it. After the loop exits, the code that handles a non-success status probably still runs, so a lingering 409 should surface as an error and not hang. I apply the same bound in both places so they behave alike.

In the encoder, each `char` is encoded on its own through `String.valueOf(ch).getBytes(UTF_8)`. A lone surrogate half can't be encoded, so a supplementary character comes out as replacement bytes. My fix is to use `codePointAt(i)` and `Character.charCount` to take the full surrogate pair, encode that substring, and move `i` past the second half. The `doNotEncode` check still looks at the first char only, which is fine because surrogates are never in that set. Tests should cover an emoji encoding to four escaped bytes, plain ASCII staying unchanged, and the 409 loop stopping after the maximum number of attempts.